Two bugs in LocalUtils. When an advertise address already has a "unit=" parameter, it is not replaced with the new unit argument, so the URL keeps the old unit. Also, localized long numbers lose leading zeros inside their split chunks, which corrupts the formatted result. Both should produce correct output.

The URL helper checks whether advertiseAddr contains "unit=" and then calls replaceFirst with the pattern "unit=" followed by "\\.". That pattern only matches the literal text "unit=." and not an arbitrary value, so a URL like "...&unit=abc" is left unchanged and arg never goes in. I'll match "unit=" plus "[^&]*" so the whole value up to the next ampersand, or to the end, gets replaced. An empty value still matches. Later parameters stay intact because the match stops at '&'.

In the number formatter, numberStr is cut into NUMBER_SPLIT_SIZE chunks, and each chunk goes through Long.valueOf and then NumberFormat. Any chunk after the first can start with zeros, such as "0012", and Long.valueOf drops them, so the joined string comes out shorter and wrong. Setting minimumIntegerDigits to subNum.length() on the format instance keeps those zeros, rendered in the locale's digits. Grouping separators may then appear in padded chunks, but the existing stripping of "," and U+066C probably still handles them. Tests should cover replacing an existing unit in the middle and at the end of the URL, and a number containing an internal zero chunk.